The nested class that describes one pill slot in the cycle view is called `Node2`. Nothing in the view explains the "2", and the listener and the fragment that builds the slots all have to carry that odd name. The slot type should simply be called `Node`, so that callers write `CycleView.Node`. Behaviour and drawing should stay exactly the same.

`CycleView` declares a public static nested class `Node2` with the flags `date`, `enabled`, `taken`, `hasNote` and `pending`. The same name appears in several places: the `nodes` array field, the `OnNodeClickedListener.onNodeClicked` signature, the `setNodes` parameter, and two loops in the drawing code, one for the note icons and one for the pills. It is unclear why the class has a numeric suffix. There is no other `Node` class in this view, so the plain name cannot clash here, and the suffix only makes the public API harder to read. I am keeping the class nested and its fields unchanged, so the rename stays purely textual.

Because the type is public and is also used in a listener interface, every external reference has to change at the same time or the build breaks. `CycleFragment` refers to it in its click listener and throughout `CycleLoadTask`: the `AsyncTask` generic parameter, `doInBackground`, the array allocation, the per-slot construction, and `onPostExecute`. Other files may also refer to `CycleView.Node2`, so I still need a project-wide search.

No runtime behaviour changes. Successful compilation plus a quick look at the cycle screen should be enough to check it: pills, note icons and the click-to-edit dialog should all still work.